On the notifications screen, tapping a message with the Douban import type needs to take the user to the attended-games screen with the Douban import loaded. It also needs to record that the prompt has been handled and mark the message as read. Messages of a type the app doesn't recognise (for example a new "lottery" type) should do nothing when tapped: no screen opens and the message stays unread. That way older clients behave predictably as the server adds new message types.

The notification test class already checks that tapping a user-type message opens UserActivity with the sender's id and marks message 7001 read on the stub server. I want the same coverage for the doubanMove goto type and for an unknown one. The list is newest first. I expect 7005 (the doubanMove message) at position 0, and a message I insert for user 1003 with gotoType "lottery" at position 1. That ordering is an assumption about the stub data and the sort, and the test's comment records it. A row click on the doubanMove message should start AttendGamesActivity with loadDoubanGame set to true. It should also clear the per-user "1003douban_game" flag in the "weltator_preference" shared preferences, so the prompt isn't offered again, and mark 7005 read on the server.

The unknown type is the edge case that matters most. Rather than falling back to some default screen, the click should start nothing and leave the message unread, so a later client that understands it can still act on it. The test signs in as 1003, seeds the unknown message through server.store().messages, and clicks each row via adapter.getView(...).performClick(). After each click it settles and asserts on the next started activity and the read flag. The handler in NotificationActivity may need a look to make sure it matches on doubanMove and ignores anything else without throwing.